The Java dependency-injection factories for the ElveNix reward flow do not compile. They import and cast to app.character.factories.ElveNixManager, but no class by that name exists. The Kotlin sources only use that name as an import alias. The rewards repository, the ElveNix view model and the onboarding dialog need to be built and injected with the real manager type so the app builds again.

RewardsRepositoryFactory imports app.character.factories.ElveNixManager. It declares that type for the third parameter of createInstance and casts sessionProvider.get() to it in get(). The Kotlin side, however, writes "import app.character.factories.ElveNixViewModel as ElveNixManager". That alias exists only in Kotlin source. Java sees only the real class, app.character.factories.ElveNixViewModel. So the import cannot resolve, and the generated factories break in the same way everywhere. ViewModelFactory and SessionInjector have the same reference. I could add a Kotlin typealias named ElveNixManager, but Java cannot see Kotlin typealiases, so that would not help.

My fix is to drop the import and write the fully qualified app.character.factories.ElveNixViewModel in both the createInstance parameter and the cast in get(). I qualify it rather than import it because ViewModelFactory also returns a class simply named ElveNixViewModel, and an import would clash there. I use the same form here to keep the factories consistent. The cast and the parameter type must match exactly, as the comment in get() warns, or the call fails at runtime. sessionProvider also still needs to be wired to a provider of that manager type, which I should check in the component setup. The Kotlin manager class probably needs an @Inject constructor so Dagger can supply it. A useful test builds the repository through get() with a provider that returns the manager. It should assert that no ClassCastException is thrown and that the instance is passed through to UnlockedElveNixRepository.